HttpReqTask reads the WAP network check from a class named CardPwdFocusListener, and it keeps its singleton in a field called mMarketManager. Neither name says what the thing does, so the HTTP request code is hard to follow and maintain. The WAP check should come from a helper whose name is about networking, and the singleton field should be named for what it is. Request behaviour must not change.

When a request fails without a proxy, HttpReqTask decides whether to retry through HttpProxy.ProxyHolder.DEFAULT by calling CardPwdFocusListener.wap.isWap(). The name says card password focus handling, which has nothing to do with detecting a WAP connection. A reader can't guess where the network check lives. The same goes for the singleton field mMarketManager, which getInstance returns. It reads like a leftover from a different class. I'm renaming the utility to NetworkHelper and keeping its static wap member and isWap method as they are, so the call site stays a straight substitution. The field becomes instance. I'm not restructuring things, for example pulling the WAP check out into its own class. This is meant to be a rename only, and it leaves the proxyMode fallback logic alone.

Other files probably reference CardPwdFocusListener too, so the class file itself and every import and use across the project has to move to NetworkHelper, or the build breaks. mMarketManager is private, so its rename stays inside this class. A test should confirm that getInstance still returns the same object on repeated calls. It should also confirm that the proxy fallback still fires when isWap() returns true after the direct send fails.